When the weight picker dialog is reopened or given a new weight in kg while the unit is pounds, it keeps showing the pound value from an earlier call. The pound weight should always reflect the kg weight passed in the current call, so users see their actual weight.

This setup method takes weightInKg and weightUnit and falls back to "65.0" and "kg" when they are missing. When the unit is "lb", it computes weightInLb from the kg value only if weightInLb is still empty. Since weightInLb is a field that lives on the dialog instance, a second call with a different kg weight leaves the old pound value in place. The existing comment calls this intended, but it means the displayed pound value can contradict the kg weight just supplied. So the stale state is the cause.

I will reset weightInLb to an empty string at the start of each call, right after the defaults are applied. The existing isEmpty guard then always passes, and the pound value is derived fresh from this.weightInKg. I could drop the guard entirely instead, but clearing the field also makes sure no stale pound value lingers when the unit is "kg". I'll update the comment to say the pound value comes from the kg weight given in this call. A test should call the method twice on one dialog with the unit set to "lb" and different kg values, then check that the second pound value matches the second kg weight. It should also cover the empty-kg case, which should give the converted 65.0 kg.